In the label item view, entering the editable state always marks the item as selected, even when the underlying data item isn't selected. The selected look must match the data. Also, the pressed and selected edit icons show up at the wrong size or don't appear, so all edit-icon states should render consistently at the standard icon size.

In the branch that shows editTextView and clears tagText's compound drawables, the code calls setSelected(true) no matter what. So any item reaching that state looks selected, even when data.isSelected() says otherwise. Instead I'll pass data.isSelected() through, so the view's selected state follows the bound data. Items that really are selected look the same as now. Unselected ones stop showing as highlighted. Because views are probably recycled, that explicit false also clears a stale selected state left over from an earlier bind.

For the icons, the comment notes that setCompoundDrawables draws with a drawable's existing bounds. Only editDrawable and editDisabledDrawable get bounds at the yn18 size. editSelectedDrawable and editPressedDrawable have none, so they could draw at zero or the wrong size. I'll give them the same imgSize bounds. A test should bind an unselected item into the edit state and check that isSelected() is false. It should also check that each edit drawable has yn18 bounds.